Event notifications are all handled as alerts today: chats and triggers arrive under the alert notification id, so they cannot be told apart or grouped separately. Separately, swiping a message notification away never clears its grouped messages, so old messages come back in the next notification. Each event kind should get its own notification, and a dismissed notification should start fresh.

When building notification objects for new events, the code sets alertType to the constant NOTIFICATION_ID_ALERT, which is the number 1. The switch in createNotificationForJson reads that as "1" and takes the default branch, so every event is treated as an alert. If alertType carries event.eventType instead, that switch can give chats and triggers their own ids, and any other type still falls to the default alert branch. The existing filters stay as they are: messages authored by myself and status 7 are still skipped. A test should check that a chat event and a trigger event each end up with their own id, and that an unknown type still gets the alert id.

cleanupNotification removes only the exact key NOTIFICATION_MESSAGE_CHANNEL_ID. But the map is keyed by the channel id plus a sound suffix ("messages_channel_id-<sound>"), so the lookup never matches and nothing is removed. I'll remove every key that starts with the channel id. That matches the existing intent of dropping the whole entry whatever notificationId is passed. removeIf needs Java 8 library support, and the project's minimum SDK or desugaring probably needs a look. A null key would fail in startsWith, so it is worth confirming the map never holds one. A test should show that the map is empty after cleanup when the key carries a sound suffix.